Screens currently have no proper resume, resize, dispose or key handling that a game class can reach. The resume callback is empty, window resizes never update the viewport or the shared view size, and nothing frees a screen's resources. A game base class needs to drive screens through these lifecycle events.

Today BaseScreen implements the interfaces p and w, whose method names are unclear. Its c() is empty, so a resume reaches the screen and does nothing. Its a(int keycode) forwards the key to overlayStage and then mainStage and returns true. There is no way to react to a window size change, and nothing releases textScroller's entries or the batch. The new game base class calls screen.resize(width, height), screen.c() on resume and screen.close() on dispose, so those entry points have to exist here.

I keep c() and a(keycode) as thin delegates to overridable onResume() and keyDown(keycode), so subclasses can override readable names without changing behaviour. resize updates the viewport and copies its b/c into WorldSize.viewWidth and viewHeight. Other widgets such as ConfirmButton and CountdownOverlay size themselves from these values, so the order matters: setScreen calls resize right after the screen is shown. close() calls dispose() and then releaseBatch(), so a subclass that overrides dispose still gets its batch released. A test should check that after resize the view size matches the viewport, and that key input still reaches both stages.